The feedback email helper passes bare integers to the Android APIs in two places. It uses 65536 as the flag for querying activities that can handle the mail intent, and 3 as the mode for granting URI access to the attached log files. A reader cannot tell what these values mean without looking them up, and a comment has to explain that 3 means read and write. The code should use the platform's named flags so that the intent is obvious from the code itself, with no change in behaviour.

Both sending paths in FeedbackEmailHelper work the same way. One sends the log list with startActivity, and the other sends the attachments with startActivityForResult. Each builds a send intent with a stream extra, checks resolveActivity, and starts the activity. It then calls queryIntentActivities(intent, 65536) and, for every resolved package, grantUriPermission(packageName, uri, 3). The value 65536 is PackageManager.MATCH_DEFAULT_ONLY. The value 3 is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). The only cue to the second value is a "read and write access" comment. Nothing is broken. The literals just hide intent and are easy to mistype.

I'll replace each literal with its named constant. MATCH_DEFAULT_ONLY requires importing android.content.pm.PackageManager. Intent is already imported, so the two grant flags need nothing extra. I'll write the grant mode as the OR of the two Intent flags rather than keep 3 and lean on the comment. That way the code states what the comment says, and it evaluates to exactly the same value. I'll make the same edit in both methods so they stay in step. I'm leaving the "android.intent.extra.STREAM" string literal alone for now. It could become Intent.EXTRA_STREAM, but that is separate cleanup.

Because the constants resolve to the same integers, behaviour should not change. A test would mock PackageManager and Context and assert two things. First, queryIntentActivities receives MATCH_DEFAULT_ONLY. Second, grantUriPermission is called for every resolved package and URI pair with the combined read and write flags, in both sending paths.